The table's image cell has fallen out of step with the rest of the table code. It still uses the old image-loading helper, the old app-service accessor, binding view names that no longer match the layout, and its own click-listener classes, while the other table cells now report taps directly to the table's event listener. Please bring the image cell in line: it should build against the current layout and services, load thumbnails the same way as the other image cell, send every tap to the table's event listener, and not fail when an image's location cannot be resolved.

Right now `TableCellImageViewHolder` shows up to `imageViewCount` thumbnails from a list of image views. It hides extra images behind a "+ n" label and puts a plus button on the row. It reaches the layout through `binding.buttonOne`, `buttonTwo`, `cellItemImageContainer` and `buttonFive`. It loads pictures with the top-level `loadImage` from `images`, gets the service from `Services.getAppService()`, and resolves each file with `lazyDependency.loadFileUri`, which returns a non-null `Uri`. Taps go through three listener classes: `OverflowClickListener`, `SubmissionClickListener(2, this)` and `ImageViewClickListener`. The constructor also accepts a nullable `LifecycleCoroutineScope`.

Most of that no longer fits. The sibling holders I am updating at the same time take a non-null `LifecycleCoroutineScope` and attach plain lambdas that call `TableEventListener` directly. `ImageCellViewHolder` now loads thumbnails through `ImageBindingAdapters.loadImage`, reaches the service as `Services.INSTANCE.appService`, and resolves files with `loadImageUri(...).getOrNull()`. This holder should follow the same pattern. That way the table has one path for cell interactions and one path for loading images.

For clicks, I will drop the bespoke listener classes and not try to adapt them. The overflow label will call `actionListener.onFieldSelected(submissionItem.submissionId, structureField.identifier)`. The plus button will call `actionListener.onCellClicked(content)`. Each image view will call `actionListener.onImageClicked(content, imageView, index)`. The existing comment says image listeners are attached after the content update so that each one gets its final index. The lambdas keep that: `index` and `imageView` are captured per iteration in `forEachIndexed`. The `content` used in the plus-button and image-view lambdas is read when the tap happens, which matches how the duration cell handles it.

For loading, I will pass the same arguments as the other image cell: the view, the URI, the app service, `true`, then nulls, then the corner radius from `R.dimen.editor_corner_radius`, then null, then `false`. Because resolution now goes through `loadImageUri(fileUuid).getOrNull()`, a lookup that fails becomes null and does not throw. So `loadFileUri` returns `Uri?`, and `uris` becomes `List<Uri?>`. The image view is still made visible before loading. I still need to check that the adapter copes well with a null URI, for example by leaving the view blank or showing a placeholder.

The layout names are unclear on their face, but I have to follow them. The thumbnails become `imageView0` and `imageView1`. The container that gets the background becomes `buttonThree`. The overflow label becomes `imageView4`, and I must rename it both where it is shown and where it is reset on IO completion. The background call changes from `applyBackgroundDrawable(infoLayout, checkerboard = true)` to the shared `updateBackground(infoLayout, true)`. `buttonFour` needs an explicit `ImageButton` cast before `CellIcons.buildIconButton`. The casts that throw for non-image fields stay as they are. Whoever builds this holder must now pass a non-null scope, so the adapter that creates it needs checking.

A test should cover the following. With more files than image views, the overflow label is visible and tapping it reports the submission id and field identifier. With fewer files, it stays hidden after a rebind. The plus button reports `onCellClicked` with the current content. Each image view reports its own index. An image whose URI cannot be resolved leaves the row rendered and does not crash. Holders are reused, so a rebind must still hide every image view and the label before `onContentUpdated` runs again.